The horizontal scroll-view edge checker implements an interface whose name and methods (`caltarex.z20.b`, `a()`, `b()`) say nothing. A reader has to guess which method means "at start" and which means "at end". It should use the overscroll library's decorator adapter interface, with self-describing edge methods, so callers and readers can tell the two checks apart.

HorizontalScrollChecker wraps a HorizontalScrollView and answers two edge questions. `a()` returns true when `canScrollHorizontally(1)` is false, so the view cannot move further toward its end. `b()` returns the same for the -1 direction, toward its start. Both live on an interface called `caltarex.z20.b`, whose purpose is unclear from its name. The only clue to which method is which is the comment above it. I am pointing the class at `me.everything.android.ui.overscroll.adapters.IOverScrollDecoratorAdapter` and renaming `a()` to `isInAbsoluteEnd()` and `b()` to `isInAbsoluteStart()`. The bodies stay exactly as they are. The one thing to get right is the mapping: `a()` becomes the end check and `b()` becomes the start check, not the other way round.

RecyclerScrollChecker implements the same interface, so it has to move in step with the same mapping, and its `disabled` guard stays in place. Anything that calls `a()` or `b()` on these checkers, or takes the old interface type, probably also needs updating and should be searched for. A test should confirm that `isInAbsoluteStart()` is true at scroll position zero and `isInAbsoluteEnd()` is true once the view is scrolled fully right, so a swapped mapping shows up.